In the event detail page-scroll animation, the alpha for the current and next cursor is computed through throwaway local variables named `a`, declared twice in sibling branches. It reads poorly next to the inline scale math. Please tidy it so alpha is expressed like scale, with no change in behaviour.

Inside the page-scroll callback there are two branches. One handles the tag equal to the current position, where scale shrinks from MAX_SCALE by positionOffset / 7f. The other handles the tag equal to position + 1, where scale grows from MIN_SCALE the same way. Both set scaleX and scaleY inline. Both also compute alpha in two steps, storing positionOffset / 5f in a local `a` and then subtracting it from MAX_SCALE or adding it to MIN_SCALE_alpha. The local has a one-letter name, appears twice, and adds nothing to clarity.

I'm inlining the expression so each alpha assignment matches the scale lines beside it. The arithmetic is unchanged: MAX_SCALE - positionOffset / 5f and MIN_SCALE_alpha + positionOffset / 5f. Division still binds tighter than the plus or minus, so no parentheses are needed. I could go further and pull the repeated scale and alpha expressions into shared helpers or locals, but that would be a bigger restructuring than this cleanup needs. Nothing else has to change. An existing visual check of the alpha at a given offset should give identical results.